Tidy the gold-icon handling in the Q&A history record adapter. A misspelled, single-use local holds the gold drawable, and the only reason the file imports Drawable is that local. Remove this clutter without changing how settled (status 2) rows look.

Right now, when a history item has status 2, the adapter loads R.mipmap.user_gold into a local named deawable. It sets that local as the left compound drawable on tv_guess_result. Then it colours the text color_333333 if the gold amount is zero or less, and red otherwise. The local is used once, its name is a typo, and it is the only thing that needs the android.graphics.drawable.Drawable import.

I'll pass getDrawable(R.mipmap.user_gold) straight into setCompoundDrawablesWithIntrinsicBounds and delete the now-unused import. Renaming the local would also work, but it would keep a variable that adds nothing. I'm deliberately leaving the deprecated getDrawable/getColor calls alone, since switching to ContextCompat is a separate change. The colour branching and the non-status-2 path stay as they are. A quick check should confirm that settled rows still show the gold icon on the left with the same colours.